The client's connection handling misbehaves after a relogin or reconnect. Replies can go missing or be read by the wrong code. Extra background threads and selectors pile up. A failed login comes back empty, so the reason for the failure is lost. Login replies of types 64 and 65 are not recognised. There are also two data errors. Prize amounts such as 0.29 sometimes show one cent too low. A player whose name is part of another player's name can be shown the wrong chip count. A table message for a table the client no longer tracks throws.

Today `login` starts a new runner thread every time it succeeds. Nothing stops an earlier one, so after a relogin two threads call `run` against the same selector. On top of that, `readResponse` polls the same `_selector` itself with `selectNow` and walks the selected keys. Whichever thread wins the race consumes a reply, and the other never sees it. `isLoginResponse` is a plain field written by the runner and read by the waiting thread, so the waiter may not see the update promptly. My fix has three parts. I keep a single runner in a static `_runThread` and start a new one only when none is alive. I make `isLoginResponse` volatile. In `readResponse`, while the runner is alive, I sleep briefly instead of touching the selector, and let `run` hand over the reply. The sibling proxy gets the same treatment: its own selector read in `readResponse` is replaced by a short sleep, on the grounds that the run loop started at login does the reading. I keep the handover flag rather than adding a queue, because the code already waits on `isLoginResponse` and `loginResponse`.

In `run`, only response 53 is treated as a login reply today. On a failure result it stores null, so the caller gets nothing and cannot tell a rejection from a timeout. I accept 64 and 65 as well and always store the response. The caller then reads `getResult()`. I still need to check the callers of `login` to confirm they test the result rather than only testing for null.

Reconnects open a fresh `Selector` in both reconnect paths without closing the old one, which leaks it. I close it first. `startMonitorThread` spawns a new `MonitorThread` each time. The old threads keep looping as long as `flagRespAwaited` stays true, so they stack up. I considered keeping a handle and interrupting it, but a generation counter is simpler. It is a static volatile `_monitorGen` that I bump before creating the thread. Each monitor captures the value at construction and exits once the value moves on, which happens within one sleep cycle. The other proxy gets the same counter.

The prize truncation multiplies a double by 100 and casts it. For values like 0.29 that lands just under the whole number, so a cent is lost. I go through `BigDecimal.valueOf`, which uses the decimal string, and move the point two places. `intValue` still truncates toward zero, so negative values behave as they did.

The chip lookup in `player-details` uses `contains` on the whole entry. A name that is a substring of another player's name, or of a chip figure, matches and overwrites `_real_chips`. I split the entry on pipes and require one field to equal the name exactly. In the message branch, `getPresence(tid)` can return null for a table that is no longer tracked, so I guard `addAction` with a null check.

Tests should cover these cases:
- Calling `login` twice leaves exactly one runner thread alive, and a reply reaches `readResponse`.
- A failed login returns the response with its result code instead of null, and replies 64 and 65 are picked up.
- Calling `startMonitorThread` twice leaves one monitor running after a cycle.
- A prize of "0.29" yields 0.29.
- A user "bob" is unaffected by an entry for "bobby".
- A message for an unknown table id does not throw.